The field on WorkerRecycledItem that holds the pending WorkerTask is called `thread`, but it never holds a thread. Every reader of the adapter, the worker and the tests is misled by this. The field should have a name that matches what it stores.

WorkerRecycledItem has a public field `thread` of type WorkerTask. The adapter sets it in runTask before it hands the task to the worker. In getView it checks the field for null to decide whether to call worker.cancelTask. WorkerThread.cancelTask removes that task from its queue, cancels it and clears the field. WorkerTask's finish runnable compares the field to itself before it runs the listener and resets it. Nowhere is it a thread. The one real thread here is WorkerThread, so a field called `thread` points readers to the wrong class. I'll rename it to `task`, which says exactly what it holds.

Behaviour must not change at all. Because the field is public, the rename touches the adapter, WorkerThread.cancelTask, the finish runnable inside WorkerTask and the existing adapter test, which reads it through Row. Any subclass of WorkerRecycledItem elsewhere in the project probably uses it too and still needs a look. The test's assertions stay the same except for the field name. They already pin down that a reused view keeps its task for the same item, that changing the item cancels the old task and assigns a new one, and that the field is null once the work is done.